Several fragments put their early-exit guard, `if (!isAdded()) { return; }`, in callback success and failure handlers on one line. This breaks the project's usual brace style and is easy to skim past when reading or reviewing the callbacks. We want these guards laid out like every other block in the code base, with no change to behaviour, so the callback code reads consistently.

In ForumFragment's network callbacks, every failure handler has an `isAdded()` check that returns early when the fragment is no longer attached. That check keeps the following `mProgressBar`, `mSwipeRefreshLayout`, `writeComment` and `Toast.makeText(getActivity(), ...)` calls from running against a detached fragment. The logic is fine. The only problem is form: the body and both braces sit on one line, while the rest of the file uses braces on their own lines. I am keeping the guard exactly where it is and keeping its condition. I am not folding it into a helper or changing the order of statements. In particular, the `setHasLoadButton`/`setLoaded` calls still run before the guard, as they do now. Any reordering would be a behavioural change and does not belong in a formatting pass.

The same one-line pattern appears in CategoriesFragment, ClassifiedsCatListFragment, ClassifiedsCategoryFragment and FavoritesFragment, including some success handlers, so I am reformatting all of them together. Other fragments probably use the pattern as well, and I still need to search the project for them. Since only whitespace and braces move, there is nothing new to test. A compile and the existing behaviour, where a detached fragment exits the callback quietly, are enough.